When a jodi bet screen opens from a Delhi jackpot slot's games, the slot's timing gets lost. The bet screen knows the market but not which slot of that market the bet belongs to. Bets should be placed for the slot the user chose, so the timing has to reach the bet screen.

Right now the jodi bulk branch of ActionClickListener clears and refills delhiGames' number list, then starts jodi_bulk. The intent carries the market, game "jodi", the list, is_delhi "1", the new-task flag and open_av "1". DelhiGames already reads a "timing" extra into its timing field, defaulting to an empty string. That value never goes any further, so the bet screen has nothing to tell one slot of the same market from another. The fix is to add delhiGames.timing as a "timing" extra on that intent. Adding it after setFlags is fine because putExtra does not touch the flags.

The digit-based jodi and group jodi launches from DelhiGames need the same extra, in ClickDispatcher and SwitchClickListener, or those paths will still drop the slot. jodi_bulk and the other bet screens probably still need a look to check that they read "timing" and send it with the bet. A test should open each bet screen from a DelhiGames started with a timing and assert that the started intent carries that same timing.